The card-payment field view holders (city, address, province, email, CVV, expiry date and others) refer to resources through short nested classes like R.h, R.c and R.d. These do not match the project's generated resource classes, so the code cannot resolve its strings, dimensions and drawables. The holders should use the standard resource categories so they compile and show the right labels, hints and images.

In CityViewHolder, getDefaultPayEditableInfoModel sets the hint and title from R.h.pay_bill_city_hint and R.h.pay_bill_city_label. The label width comes from R.c.DP_100. The sibling holders have the same pattern: R.d is used for the card tip images in CardCvvViewHolder and CardExpireDateViewHolder. From how each name is used, R.h plainly holds strings, R.c holds dimensions and R.d holds drawables. These names probably do not exist in the generated R, so the references fail. The fix is to map each one to its real category: R.string, R.dimen and R.drawable. I won't add aliases or a wrapper object, because that would hide the problem instead of using the resources the build already generates.

Only the resource qualifiers change. The field names, input types, the order of setLabelWidthByLine before setMoreLine, and the logic around them stay as they are. This has to be done in every holder that uses these names, including ones not covered here, so I still need to search the whole module for leftover R.h, R.c and R.d. A compile of the module is the main check. A simple UI test could also confirm that the city label and hint render the expected text.